The sticker tab can crash or misbehave when the user switches sticker pages quickly or leaves the screen while stickers are still loading. Loading runs in the background, and its result is applied to the grid even after the fragment's views are torn down. A delayed reload triggered by a page-change event can also fire after the view is gone. Overlapping loads can race each other as well. Stale or late results should be dropped, so that only the latest request updates the grid and nothing touches a destroyed view.

At present, `getStickerData` builds an RxJava `Observable` that queries `StickerProviderDelegate` on a background scheduler and, on the main thread, pushes the items into the recycler view. Nothing keeps a reference to the subscription, so it is never cancelled. The page-change handler also schedules `getStickerData(mType)` through `Handler.postDelayed`, and that runnable runs whatever state the fragment is in. `onDestroyView` calls `unbinder.unbind()`, which nulls `mRecyclerView`, and then unregisters from EventBus. Either late path can therefore reach a null `mRecyclerView`, and two quick page changes can leave two loads in flight, with the older one possibly finishing last.

I'll keep the `Disposable` returned by the subscribe call in a field. Before starting a new load I dispose the previous one, so only the latest request can deliver. In `onDestroyView` I dispose it and clear the field. For the delayed runnable, the simplest guard is to return early when `mRecyclerView` is null, which is exactly the state unbind leaves. Removing callbacks would need the `Handler` kept around, and the post currently uses a throwaway `new Handler()`. Using a `CompositeDisposable` is possible, but there is only ever one live load, so a single field is enough.

One edge case: disposing mid-query does not stop the database work already running in the emitter, but it does stop delivery downstream. That is the part that matters here. A test should switch pages quickly and leave the fragment during a load, and check for no crash and a grid that shows the most recently selected type.